Three public methods in DrawView (changeSize, initData and setReadTypeface) take a boolean parameter named isAb. The name is unclear: a caller cannot tell what the flag controls without reading each method body. The parameter should have a name that says what it does, so that call sites and future edits are easier to follow. The behaviour should stay exactly the same.

In all three methods the boolean has one use. At the end of the method, after the recalculation work, it decides whether refresh() is called. In changeSize that work is recalculating the page map for the given position and setting its line count. In initData it is measuring the screen and recalculating the line count. In setReadTypeface it is loading the typeface, with the fallback on failure. The name isAb says none of this, and "Ab" could be read as actionbar or something else entirely. This is worse in initData, because that method also takes actionbarHeight. I'm renaming the parameter to isRefresh in all three signatures and in each `if` that tests it, so the name states what it controls.

I'm keeping it a rename and not swapping the boolean for two methods or an enum. Callers pass the flag freely, and a rename keeps every call site compiling without edits. Java call sites pass booleans by position, so other files need no change, though the Javadoc or comments elsewhere may still mention the old name and are worth a look. Nothing about when refresh() runs changes. A test that the flag still gates refresh() exactly as before (true triggers it, false skips it) would pin this down, but that is existing behaviour and needs nothing new.